The alert history detail screen no longer builds against the current shared models and API client. Alert history records, chat messages and the raw API calls that look up an alert and its thread have renamed their fields and parameters, and this screen still uses the old names. I want it brought back in line so it works as before: show who started the alert and when, who cancelled it and when, the cancel reason, and the messages of the alert's thread. This matters because the rest of the alert history feature is moving to the same models.

This view group binds the "started" line from the start user's name and a timestamp on the history record. It binds the reason label from a field on that record. It fetches the alert and its thread through the raw API, then lists the thread's chat messages, dropping any whose text is null or empty. Every one of these touches uses names the models and API no longer have. The record's start time is now `created`, and the reason is now `cancelReason`. The message body is `content`. The raw API's `getAlertId` and `getThreadId` take a `session` argument instead of `token`, and the thread lookup takes `id` instead of `alert_Id`. The list screen for alert history is being updated the same way, for example its date filters moving to `created`, so this is one consistent rename.

I could keep the old names alive with compatibility accessors on the models, such as a `text` property that forwards to `content`. That leaves two names for one thing and hides which one is real. I would rather update the call sites directly. The named arguments on the API calls make the rename easy to apply and check.

Behaviour should otherwise stay as it is. A blank or missing user name and a missing `created` still show as "--". A null `cancelReason` shows as "--". The cancelled line is untouched, since it already reads from `cancellerName` and `cancelledDate`. The message filter still drops entries whose `content` is null or empty, which still includes messages that carry only attachments. The placeholder `ChatMessage` given to `bindMulti` needs its empty-string field renamed too, or it will not compile. The bound message text should fall back to "" when `content` is null. I should also search for comments or docs elsewhere that still mention the old field names.

A test should check three things. The started line formats `created` in short date and time, and shows "-- at --" before anything loads. The reason label shows `cancelReason`, or "--" when it is null. Messages with null or empty `content` are excluded, while messages with content are listed with that content as their text. It would also help to check that the alert and thread lookups are called with the session and the id.